Every time the Dual True EQ effect screen comes back to the foreground, for example after a tab switch inside the effects area, it jumps back to its first page. The user loses the page they were on. The screen should stay on the page shown, and it should still follow console parameter changes after being resumed.

Right now onResume calls getViewModel().setTab(0) on every resume and then observeViewModel(). Any stop and start cycle, such as switching tabs in the rack, therefore pushes page 0 again and discards the user's choice. I want the reset to happen only once per view. When a new view lifecycle owner exists, the fragment's view is genuinely fresh and page 0 is correct. On a later resume of the same view, I skip the setTab, and the freshly registered observer receives the page already held in the view model and rebinds it. Comparing the remembered owner against getViewLifecycleOwner() covers both cases, including a view that is destroyed and recreated.

An alternative would be to drop the reset completely. That risks a recreated view opening on a stale page, so I keep the per-view check. The test should check two things across repeated tab switches. The screen must still show console changes to slot 1's parameters. Only one set of listeners should be active, probably judged by whether the displayed knob and selection state follows the console. VintageReverbFragment needs matching handling of its page on restart.